The payment component cannot yet supply the mobile-phone purchase flow or payment with a saved card. Callers have no way to get these objects already wired with the shared payment repository, purchase state, event hub, theme and crash reporting. They should come from the component the same way the regular payment flow does, so both payment paths behave consistently with the rest of the SDK.

Today PayComponent builds PaymentFlow lazily. It passes in the shared active-purchase state, payment repository, theme repository and crash reporter. It also creates fresh FailureUrlRepository and SuccessUrlRepository instances and a PurchaseEventRepository that wraps the shared purchaseEventHub. PurchaseWithMobilePhoneUseCase needs much the same set: it updates activePurchaseStateRepository, emits PurchaseEvent.PaymentStarted through purchaseEventRepository when an invoice id is present, reads the theme with getTheme(), and calls paymentRepository. So I will give it its own lazy entry with the same named arguments as PaymentFlow, not try to share one PaymentFlow.

For saved cards I need a PaymentDtoMapper. Its second parameter is now called crashReporter rather than logger. Its PurchaseTypeMapper gets PurchaseType.Product.Consumable as its default, which means importing PurchaseType. The mapper becomes a lazy singleton so the saved-card repository and any later consumer share one instance. Keeping everything lazy means nothing is built until first use. A test should check that each new entry resolves without error and reuses the shared paymentRepository and crashReporter. It should also check that the mobile-phone use case marks the purchase as started and emits the started event only when the invoice id is non-null.